The Kotlin fragments in the user-center code still call Java-style getters such as getEditText() and getPassword() on the custom input views, and on LoginTypeInfo and LoginTypeMananger. They read like Java and probably draw IDE hints. The code should use Kotlin property syntax, with no change in behaviour, so it stays idiomatic and consistent across the module.

Right now CloseSecurityPwdFragment reads the password input view through getters in three places: getEditText() when it links the confirm button to the field and when it sets lastEditText, and getPassword() when it builds jobContext for isCloseSecurityPasswordValid. Kotlin exposes any Java-style getter as a synthetic property, so editText and password call the same accessors and behave the same, null-safe chaining included. Only the syntax changes. I'm only converting pure getters and setters. Calls like setTextRuleError, setImeActionDoneAndRelatedButton and setEditTextFocusChangeListener take arguments or are actions, not setters for a readable property, so they stay as method calls. I am not converting these call sites one at a time. The same cleanup runs across the other login and security fragments: mobile, editText, country assignment, and the LoginTypeInfo fields such as isThirdParty and platform. That keeps the module uniform.

The risk is small. I need to check that each getter really maps to a property with the expected name. If the view were written in Kotlin with a function rather than a property, the call sites would fail to compile. The build itself is the main test here. A quick run of the close-security-password flow, checking that the confirm button still enables and that invalid input still shows the rule error, would confirm nothing changed.